The code that reads the screen width before placing the corner button on the main Android screen is clumsier than it needs to be. It looks up the window service by a raw string name, casts it, and uses a throwaway local variable. We want that lookup tidied into plain, idiomatic Activity code. Nothing on screen should change.

Right now the activity calls getSystemService("window") with a literal string and casts the result to WindowManager. It keeps the default Display in a local, then reads getWidth() from it, and that width is later compared against an 800-pixel threshold. The string-keyed lookup means a typo would go unnoticed until runtime, and the cast adds noise. The activity already has getWindowManager(), which returns the same window manager without a string or a cast. I'm using that instead of swapping the literal for Context.WINDOW_SERVICE, because it is shorter and is how an Activity is meant to reach its window manager.

With the Display local gone, the Display import is unused and can go. The WindowManager import probably still needs a check, since other code in the file may use it, for example for window flags. The width is still measured in pixels from the default display, so the threshold and the button layout behave as before. There is no real logic to test. A quick check on a narrow device and a wide one should confirm the button appears in the same place.